Tests that run one after another in the same JVM are interfering with each other through the session timeout. A timer started in an earlier test can fire during a later test and expire that test's session, so tests become flaky depending on order and timing. Each test should start with a fresh, unexpired session.

The test application subclass of DBSCXApplication already resets JVM-wide state per test. It installs the keystore stub and clears FileProvider's static sCache, because every test gets its own data directory. SessionTimeout, though, is held in a static field named instance, so the object lives as long as the process does. A timer armed by a previous test keeps running. The expired flag it sets, or the expiry when it fires, then lands in whichever test is running, and that test's session gets logged out.

I'll handle it in the same place and the same style as the FileProvider reset, using reflection in the test application, so production code doesn't need a reset hook. If an instance exists, I call setExpired(false) and cancelTimer() on it, then set the field to null so the next access builds a new one. The null check matters because the first test has no instance yet. Reflection depends on the field keeping the name instance. A test should run one scenario that starts the timer, then a second that checks its session isn't expired.